The RendaBex host ready dialog refers to resources through names like R$id, R$layout, R$drawable, R$string and R$color, imported as if they were separate top-level classes from com.app.livesdk. The resource class generated for the module has no such top-level classes, so this file (and several others in the same state) will not compile against a normal resource build. I want the dialog to use the module's generated resource class in the standard way, with behaviour, layouts, strings and drawables left exactly as they are, so that the module builds cleanly.

Right now the dialog imports five classes, R$color, R$drawable, R$id, R$layout and R$string from com.app.livesdk, and uses them throughout: onClick compares view ids against R$id.rendabex_dialog_back, rendabex_dialog_rank, rendabex_dialog_contribution, rendabex_dialog_setting, bg_pk_dialog_loading_button and the three switches. The dialog and the PK data web panel inflate R$layout.dialog_rendabex_host_ready and fragment_webview_new. The theme code and setActionButtonMode swap drawables. setShowType sets several strings on titleText, statusText and tipText. The match timeout and level check show toasts from R$string.

The cause is simple. In Java source, R$id names a top-level class called literally "R$id". The resource build generates one class, R, with static nested classes id, layout, drawable, string and color. The dollar form only exists as the compiled binary name of those nested classes. Source cannot reach them by it. So every reference here resolves to a class that does not exist, and the file fails to compile.

The fix is to import com.app.livesdk.R once and write R.id.x, R.layout.x and so on. I considered importing the nested classes directly, for example com.app.livesdk.R.id, and keeping bare id.x references. That would shadow local names like the int id in onClick and read badly. The qualified R.kind.name form is what the rest of the codebase is moving to as well. Every field name stays exactly the same, including odd spellings such as rank_pk_pannel_bg, selector_ranppk_panel_color, rendabex_live_totast and the nortalio icons. Those must match the resource files, so I won't touch them.

One edge case matters for a library module: its R fields are probably not compile-time constants. onClick already uses an if/else chain rather than a switch, so it keeps working and shouldn't be turned into a switch. Some referenced resources, like default_icon or fragment_webview_new, may be defined in a dependency rather than in livesdk itself. Whether com.app.livesdk.R exposes them depends on how R classes are generated for this module, so that still needs a look at build time. Other files being converted in the same pass draw resources from several modules. In those, a single import of a class named R cannot cover more than one package, so they need more care than this file, which only uses livesdk resources.

The same mechanical conversion applies wherever the dollar-form imports appear. That includes BrilaTiaDialog, WatchVideoEndFragment and the runnable that touches chat, group invite and host-check resources. The remaining occurrences need searching for across the project, so none are missed and the build doesn't stop one file at a time.

Testing is mostly about the build. The module must compile with no remaining R$ references. Beyond that, I'd check that behaviour is unchanged. Clicking the back, rank, contribution, setting, loading button and switch views must still route to the same branches. The two themes must still apply their respective panel backgrounds, icons and tab colours. Action button modes 0 and 1 must still show the hangup and rematch drawables. The CHOOSE, loading, MATCHING and SETTING states must still set the same title and tip strings. The timeout toast and the level-gate toast must still show the right text.